The upcoming bank-card tests, and later ones, need the same steps the certification tests already use: log in, pick up the screen the app starts next, post a web page's form the way the page would, and read a text view. Today these helpers are package-private. Also, the "next started screen" helper returns whatever intent comes first. If the app starts some other screen first, the test gets the wrong intent. Tests in other packages should be able to use these steps. Picking up a screen should give back the screen asked for, already built and running.

In MyCertifiedTest, login, started and text are package-private statics. started() waits until the shadow application reports a next started activity and returns that intent, whatever screen it targets. Each caller then builds the activity with Robolectric.buildActivity(..., intent).setup() and has to know the class itself. The central-bank test also inlines a raw HttpURLConnection POST to the page URL to get the answer that calls wx.actionFromJs(1). A new bank-card test in the card package needs all of this: logging in, following BankCardAddActivity, reading text and probably posting a Weidai web form. Package-private statics cannot be imported from there.

The weakness of started() is that it takes the first queued intent. A screen that launches something else before the one under test, for example a helper screen, hands the test the wrong intent. I'll replace it with a generic follow(Class<T>). It keeps polling getNextStartedActivity through TestShop.waitUntil until it sees an intent whose component class name equals the requested class. Anything else it consumes and passes over. It then builds and sets up that activity and returns it typed. An intent with no component is skipped rather than dereferenced. I'm choosing this over adding a class check to each caller because every call site already knows which screen it expects, and having follow build the screen removes repeated boilerplate. The catch is that a never-started screen now waits on waitUntil's limit instead of failing on an assertion about the class.

The central-bank test no longer reads mWebTitle from the intent. Instead it checks the built screen's R.id.center_text for "央行" and takes mWebUrl from web.getIntent(). The inline POST becomes a public sendPageForm(url, form) that writes the UTF-8 form body and returns the response body. login and text become public.

SocialSecurityTest imports started, so it has to move to follow as well. Its loginPage helper should take an already-built provinces activity. The housing-fund path then follows RGongjijinProvince1Activity, and the SHE_BAO path builds that screen from its own intent. The cities and login screens come from follow too. The tests should pin down that follow returns the named screen even when other starts precede it, and that the bank page still shows its title and answers the form with wx.actionFromJs(1).